The PDF/document viewer screen no longer builds, because `ApiClient`, `AppUtils` and `ToolbarHelper` have moved to new packages. It needs to resolve them from their current locations and keep its toolbar-title and utility calls working, like the other activities being migrated alongside it.

This activity imports `app.api.ApiClient`, `app.util.AppUtils` and `app.util.ToolbarHelper`. The project is moving these. `ApiClient` now lives under `api`, `AppUtils` under `app.util3`, and the toolbar helper's role is filled by `app.util3.AppUtils2`. Sibling activities are switching the same way. With the old paths gone, this file fails to compile. It already extends `ProgressBaseActivity` and uses `callback.ApiResponseCallback` and `logging.Logger`, so only the imports need to change here. There are no class or progress-call renames in this file.

I could rename every `ToolbarHelper` reference in the body to `AppUtils2`, as the Java signature screen does. In Kotlin, an import alias (`AppUtils2 as ToolbarHelper`) keeps the body untouched and matches the other Kotlin screens. That keeps the change small. I still need to check that `AppUtils2` exposes the same `setToolbarTitle` signature, and that the `AppUtils` methods this file calls exist in `app.util3`. A clean build, plus opening the viewer to see its toolbar title, covers this.